The order-cost test for checkout only checks the final price after choosing an option and incrementing the quantity. Nothing confirms that the checkout screen lays out cleanly once the price is chosen. Overlapping views on this screen should make the test fail.

Today `orderCostCountsCouponsAndPromoCode` opens checkout, taps the "Купить за 1350 ₽" button, taps `increment_btn`, and asserts that `final_price_text_view` reads "2700 ₽". Nothing in the test looks at layout. If the price-selection step leaves views stacked on top of each other, the run still passes as long as the text matches. The test helper `Stand` already offers `overlaps(a)`, so I can reuse it rather than write my own bounds comparison.

I place the check right after the price tap and before the increment. That is when the screen first changes state, and a failure there points at the selection step, not at the quantity change. I compare against `emptyList<String>()` with `assertEquals`, so a failure prints the overlapping entries. A bare `assertTrue` would hide them. That means importing `org.junit.Assert.assertEquals`. The existing final-price assertion stays unchanged.